The included error page in the recycler-view and horoscope screen bindings is typed under a generic "item" binding name. That hides what the view actually is and makes the code confusing to read. These bindings should expose it as an error page, with names that match the horoscope screen.

RecyclerViewBinding holds its included error page in the field errorPage, but the field and the matching constructor parameter are typed as ItemBaseBinding. That generic base is also what FragmentHoroscopeBinding uses for its included layout, which it calls itemBinding. The mismatch between the field name and its type is the real problem. The included layout is an error page with no mapped views beyond a LinearLayout root, so it deserves its own binding type, ErrorPageBinding, extending BaseBinding with only a constructor. I am not keeping ItemBaseBinding and adding an alias, because two names for the same thing would leave the confusion in place.

In this class only the field type and the constructor parameter type change. RecyclerViewBindingImpl has to cast bindings[3] to the new type, or the constructor call does not compile. FragmentHoroscopeBinding renames itemBinding to errorPage, and HoroscopeTabsBindingImpl becomes FragmentHoroscopeBindingImpl. ItemBindingImpl becomes ErrorPageBindingImpl. Any other code that refers to the old names still needs a look. A test should inflate both layouts and check that errorPage is an ErrorPageBinding, and that the loading flag still toggles its root's visibility.